The share callbacks in DianZhanInstanceP report the "Forward" event through the PageStatistics wrapper. The rest of the app's share code needs to report this event through the Umeng analytics SDK, so that all share outcomes are counted together in one place.

Right now DianZhanInstanceP imports analytics.page.stats.PageStatistics. Its share listener calls PageStatistics.onEvent(context, "Forward") in both onResult and onError, so both a successful share and a failed one are counted. The share flow already uses Umeng, since the callbacks take SHARE_MEDIA and log through com.umeng.socialize.utils.Log. Sending the event to a separate stats wrapper splits the data, and the same call sits in many share listeners across the app. Some of those listeners use recordEvent and others use onEvent.

The simplest fix is to switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same "Forward" string. The event name stays the same, and onResult and onError both keep reporting. I won't add a facade, because every other share listener is getting the same direct swap. Someone should still check whether PageStatistics has any callers left before removing it, and a test should confirm that "Forward" reaches MobclickAgent on both success and error.